The shared camera fragment base class and the second-query result popup listener are being moved to new method names, as the other OCR fragments are. This word-picking camera fragment still calls the old names for reading and setting its state number, for fetching its left and right buttons, and for the popup's finish callback. Once the rename lands, the fragment will not build. It needs to follow the new names and keep exactly the same behaviour: picking a word enters state 4, resetting returns to state 0, and help-page stats stay correct.

Right now the fragment tracks its screen state through getMode and setMode on its base class. State 0 is the start state before any word is picked, and state 4 is the state after a word is picked. After a word is picked in either of the two result branches, it sets state 4, but only if it is not already 4. resetToStartState sets state 0 the same way, then takes the left and right buttons from getLeftButton and getRightButton. The help-page click handler checks for state 4 to choose the "after picking" stat label. Each result branch also installs an anonymous SecondQueryPopup.FinishListener that overrides onFinish and calls showResultAtEye.

The shared API is being renamed, as the OCR base fragment and the object-translation fragment show for their own calls. So this file has to move to the new names. State access becomes getPosition and setPosition. The two buttons come from getImageView for the left one and getSecondaryImageView for the right one. The popup callback override becomes onFinished. Because the listener is an anonymous class with @Override, keeping the old name would fail to compile rather than silently never fire, so the build catches it. Wrapping the new names in local aliases that keep the old ones would only spread the inconsistency, so I simply call the new names. The numeric states 0 and 4, the guards that only write when the value differs, and the stat strings all stay as they are.

I still need to check that getPosition really holds the same state the old getMode did, and that getImageView and getSecondaryImageView return the left and right buttons in that order. If either mapping is off, the fragment would still compile but behave wrongly. A test, or a manual check, should confirm four things. Picking a word leaves the state at 4. Closing the popup brings the result back to the eye view. Reset returns the state to 0 and re-binds both buttons. The help click logs the "after" label only when the state is 4.